From Android Q on, the existence checks for saved videos and MP3s report a file as already saved whenever any media on the device has the same name. An unrelated camera clip or song can then block or rename a user's export. These checks should only count files in the app's own MOVIE_STUDIO folders.

Right now `isExistFileVideo` and `isExistFileMp3` look in the app folder or the audio folder first. From Q on, they also ask `isInMediaStore` whether the Video or Audio collection holds a row whose DISPLAY_NAME equals the file name. That query filters on the name alone. So a `trip.mp4` in DCIM/Camera or a `trip.mp3` in Music counts as ours, even though the app never wrote it. The fix is to narrow the selection so the row's DATA path must also contain a MOVIE_STUDIO folder segment, using a LIKE pattern of `%/MOVIE_STUDIO/%`. I could instead match on RELATIVE_PATH with exact values per collection. But I don't know the exact relative paths every caller writes to, so a path-segment match is looser and probably safer. The doc comments also need updating so they say the MOVIE_STUDIO folder rather than the whole collection.

In the test, I'll keep the existing stored.mp4 and stored.mp3 cases under Movies/MOVIE_STUDIO and Music/MOVIE_STUDIO. Those must still return true. I'll add same-named files outside those folders, DCIM/Camera/trip.mp4 and Music/trip.mp3, and assert that both checks return false for them. The local-folder check stays unchanged.